The quick-charger screen relies on helper classes whose names say little or mislead: a battery receiver with a bare "2" suffix, a "BatteryHelper" that is the screen's progress worker, an "Optimus" click listener, and an "optimize" callback behind the pw_toiuu button. Anyone reading the screen has to open each class to learn its job. The helpers should carry names that say what they do for this screen, and behaviour must not change.

QuickchargerActivity wires four collaborators. The batteryReceiver field is built from BatteryReceiver2. The batteryHelper field is typed BatteryHelper. showOptimusDialog hangs an OptimusDialogClickListener on btn_optimus. The pw_toiuu branch of onClick passes an OptimizeClickCallback to BroadcastProcess.showInterstitialAd. None of these names says what the class does for this screen. I am giving them role names: BatteryStatusReceiver, QuickchargerProgressTask, DismissQuickchargerDialogListener and ChargeTestCallback. The button's listener probably just closes optimusDialog, and the callback probably goes on with the charge test once the ad step ends. I still need to confirm both against the class bodies before I settle on those names. MainActivity is getting the same cleanup, with clear names in place of single-letter ones.

I am renaming the classes rather than adding comments at each call site. Comments would leave the odd names at every other use. I keep the field names batteryHelper and optimusDialog, and each constructor still takes the activity, so the call sites change only in the type they name. The class files themselves have to be renamed, and I need to search the project for any other reference to the old names, such as the manifest or other activities.

Behaviour stays the same, so the main check is that the project compiles. A Robolectric test could also pin the dialog's behaviour: after showOptimusDialog, clicking btn_optimus leaves optimusDialog no longer showing.